The VenueActionItemModelBuilder interface types its clickListener with a two-argument callback and unit type from packages that callers written in Kotlin cannot use directly. Passing a plain Kotlin lambda that receives the View and the VenueAction should just work, as it does for the other Epoxy builders.

Right now VenueActionItemModelBuilder imports TwoArgCallback from a functions package and UnitResult from a runtime package, and its clickListener takes a TwoArgCallback over View, VenueAction and UnitResult. These are not the Kotlin standard types. A Kotlin lambda compiles to Function2 returning Unit, so callers can't hand one in without an adapter. The generated VenueActionItemModel_ is being moved to Function2 and Unit, and it probably implements this interface. Its clickListener override then has to match the interface signature or it won't compile.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 and type the parameter as Function2 over ? super View, ? super VenueAction and Unit. I'll keep the same variance as the model. Wrapping the old callback would only move the mismatch somewhere else. VenueProductItemModelBuilder and the compact-list and group-member builders get the same treatment, and any remaining references to TwoArgCallback or UnitResult still need a search. A compile check is the real test: a Kotlin call site passing a lambda to clickListener should build.